The create-team flow still types player roles as PlayerRoleVM2, which sits apart from the other New* view models. MyTeamModel's constructor from NewCreateTeamStateVm should use the same role type as the rest of the flow, so the pieces keep agreeing and compile together.

MyTeamModel builds itself from a NewCreateTeamStateVm. It reads team.getRoles() into a List<PlayerRoleVM2>. For each selected player it reads player.getRole() as PlayerRoleVM2, calls setSpecialRoleId with the role's id and name when the role is non-null, and compares the role with roles.get(0). The role type is being renamed across the flow. The state VM's roles list, assignPlayerRole, the binding, the adapter, ComponentSpecialPlayerList and the GraphQL impl all move to NewPlayerRoleVM. Because NewPlayerBeanVM.getRole() and getRoles() will return the new type, this constructor has to follow or it stops compiling.

The fix is narrow. I swap the import and the two local declarations. The null check, the equals comparison against the first role and the setSpecialRoleId call stay as they are. Since the roles.get(0) match depends on equals, I should probably confirm that NewPlayerRoleVM keeps the same equality semantics as the old type. A test should pin down that a player holding the first role is still recognised as holding it.